The LAN host game no longer builds against the reworked networking and session code. The packet classes have moved to a new package. The multiplayer base class now takes a different server-description type. The request queue, the session's seat and listener methods, and the discovery response fields have new names or types. LAN hosting and resuming a saved LAN game should work exactly as before: same flush loop, same seat handling on resume, same discovery reply. The only difference wanted is that the host uses the same server descriptor as every other multiplayer game.

Right now LanGame imports DiscoveryResponsePacket from the old packet package. It takes a ServerEndpoint in its constructor and hands it to MultiplayerGame. It drives its BatchingRequestQueue with tick(), both in the timer-scheduled flush loop and in update(). When restoring a game, it calls setSeatWaiting on the session for each mode-one seat at start level 0, with a value of 60, and seats a bot otherwise. It also attaches the game-over handler with addListener. MultiplayerGame's constructor now declares app.room.ServerInfo, and GameSetupScreen and LanDiscovery already build that type for localhost or the found host on port 54787. So the cause is purely API drift: this file still speaks the old names.

I'm keeping this a rename-level update rather than wrapping or adapting the old types. The constructor should take app.room.ServerInfo directly, since the callers already produce it. The import is safe as long as nothing in this file also pulls in net.veltavo.ServerInfo. LanDiscovery needed full qualification because it uses both types, and I should check that LanGame doesn't. The queue's tick becomes update, and the session calls become holdSeat and registerListener. The arguments stay the same: the start level, 60, and the "game_over" key with createGameOverListener.

The discovery response needs the most care. Assigning getGameMode() and getTimeLimit() straight to the packet fields no longer compiles. The fields are probably narrower types now, most likely bytes, so I cast explicitly. The edge case is any value outside the byte range, which would silently wrap. Game modes and time-limit codes are probably small, but I'll confirm that PlayerStatus never returns something larger. I'll also check that LanDiscovery's ServerInfo constructor accepts the narrowed fields it reads back. The comment about ordering still has to hold: restoreSavedGame must run before the response is built, because newGame reads freshGame. Likewise, update() must still drain packetBuffer before gameSession.update().

Tests should pin down the behaviour rather than the names. First, a hosted LAN game answers discovery with version 600, the profile name, and the game mode and time limit matching the settings. Second, newGame reflects whether the game was fresh or resumed. Third, on resume, a mode-one seat at start level 0 is held for a human with 60 and the other mode-one seats get bots. Fourth, queued packets are processed before the room updates each frame. The remaining callers of LanGame's constructor and of the old endpoint type still need a look.